The two char-splitting helpers in TextUtils, splitOnCharA and splitOnCharB, count separators by calling into CharCounter. That counting should now go through CacheDefinition instead, so that both split routines depend on the right place for the character count.

The split results must not change.

Both splitOnCharA and splitOnCharB begin by counting how many times the separator c occurs in the string. That count, n, sizes the result array as n + 1, which matches the comment in splitOnCharA: "a,,b" gives three parts, and a string with no separator gives one. Today the count comes from CharCounter.count(string, c, key), where the third argument is an integer constant whose meaning is unclear. It differs between the two callers. The plan is to send both calls to CacheDefinition.countChar with the same arguments, including each method's own constant, so the array sizing and the splitting loops stay as they are.

I am only changing the callers. I need to confirm that CacheDefinition.countChar exists with a (String, char, int) signature. It must also return exactly the number of occurrences of c. If it returned anything else, the array would be mis-sized, leaving trailing nulls or causing an index overflow.

Tests for both methods should pin down a few cases: an empty string, a string with no separator (one element), adjacent separators giving empty parts, and leading or trailing separators.